The age selection screen has a public method whose name misspells "Results" as "Resuts". The typo makes the method awkward to find when searching and reads badly. It should be spelled correctly, with no change to what tapping an age button does.

In AgeSelectionActivity, onClickAgeSelectionButton takes the AgeType from the tapped AgeSelectionButton and passes it to showSearchResutsForAgeType. That method builds an Intent for BookSearchResultsActivity and puts the age's dashboard menu entry into it under MENU_ENTRY. The only defect is the missing "l" in the method name. I am renaming it to showSearchResultsForAgeType and updating the one call site in onClickAgeSelectionButton. I am not keeping the old spelling as a delegating alias, because that would leave the typo alive.

The method is public, so I still need to search the project for any other caller, such as another activity or a test, to confirm there is nothing else to update. Reflection or string-based lookups would not be caught by the compiler, so that search matters. The method body stays exactly as it is, so tapping an age button should still open the search results with the same extras. A test could tap a button for one AgeType and check that the started intent targets BookSearchResultsActivity and carries the expected MENU_ENTRY.